The helpers in this utility class are very hard to follow. They call into classes and members with unclear short names such as rp.y_2, V0(), Y0(), r0.c_2, xl.a_2.d and qr.a_2, so nobody can tell which type, animation property or stream operator is in use. Reviewing or changing the type-walk checks, the toolbar spring animation, the error-tracking stream helper or the Koin lookups means guessing what each call does. The helpers should be written against the real Kotlin type-model, dynamic-animation, RxJava and Koin APIs under their proper names, with their behaviour unchanged.

Today every helper in this class leans on unclear identifiers. isEnabledChain takes the declaration descriptor of a type's constructor (V0().d()). It returns true when that descriptor is an inline class whose fully qualified name is not one particular constant. Otherwise it defers to hasEnabledAncestor, which casts the descriptor to a type parameter and recurses on that parameter's bound. getStartNode, getEndNode, isSplitNode and asSplitNode all unwrap a type (Y0()), and getStartNode and getEndNode then pick one of two bounds, l or k, from the flexible case. The toolbar code builds an r0.c_2 with an r0.d_2 and calls b, a and d on it. Nothing in these names says what any of them means.

The cause is naming, not logic, so I want every call to point at its library counterpart and nothing else. The type helpers become calls on KotlinType: unwrap(), constructor.declarationDescriptor, FlexibleType.upperBound and lowerBound, TypeUtilsKt.getRepresentativeUpperBound, InlineClassesUtilsKt.isInlineClass, and a comparison of getFqNameSafe against StandardNames.RESULT_FQ_NAME. The rest follows the same pattern. The spring becomes SpringAnimation on DynamicAnimation.TRANSLATION_Y with a SpringForce. The b and a calls become setStiffness and setDampingRatio, keeping 350f/0.625f when visible and 300f/1f when hidden, and d becomes animateToFinalPosition(shiftY). The Koin helpers take a Scope, call get(...) and throw MissingAndroidContextException with the same messages. anchorTag becomes a ModuleCapability<ResolutionAnchorProvider> with the same name string. methodDescriptor uses ReflectClassUtilKt.getDesc for both the parameter types and the return type.

I keep the mutual recursion in isEnabledChain and hasEnabledAncestor rather than folding it into a loop. Its stopping rule stays the same: hasEnabledAncestor returns false once the descriptor is not a type parameter. I keep the short aliases f0_2, s_2, y_2 and g_2 as import aliases so the signatures other code calls don't shift under callers. The bound mapping needs care. Start maps to upperBound and end maps to lowerBound, and swapping them would quietly invert results, so that pairing is what I check most carefully.

withErrorTracking currently calls a four-argument operator twice with empty consumers and actions. This is probably doOnEach: the first call supplies only an error callback, the second only a next callback. Expressing that as doOnError(onError) followed by doOnNext(ErrorTrackingFunction(errorTracker, 10)) on an Observable keeps the order and drops the empty placeholders. I should confirm that ErrorTrackingFunction and ErrorTrackingConsumer fit the RxJava 3 Consumer type. The two string joiners swap an unclear StringBuilder helper for plain appends or concatenation. A null s1 still renders as "null", which matches the existing comment. In joinWithColon the capacity variable then goes unused and could later go away.

Other files probably reference these same types under their unclear names: CoreUtils, AppUtils and LoginFragment use the Kotlin type classes, Rx subjects and Koin types. They need the same treatment so that signatures stay compatible, for example CoreUtils.asSimpleType taking KotlinType. The new imports also need the dynamicanimation, RxJava 3 and kotlin-reflect internals to be available on the classpath, which is worth checking in the build.

Tests should pin down several things. getStartNode must return the upper bound and getEndNode the lower bound for a flexible type, and both must return a simple type as-is. isEnabledChain must be false for Result and true for a user inline class. It must also follow a type parameter to its representative bound. withErrorTracking must report errors to the tracker and still pass items and errors downstream. joinWithColon with a null second argument must give "a:null". resolveApplication and resolveContext must throw MissingAndroidContextException with the exact messages when no Android context is registered.